When the main screen is recreated, for example after a screen rotation, the earned balance resets to zero. The balance shown in the balance text view is wiped with it. Users lose the credit they just earned by clicking. The counter and its " Your Balance: N" display should survive recreation unchanged.

Right now MainActivity keeps the earned amount only in the `counter` field, and onCreate sets up `balanceText` without any restored state. A configuration change therefore creates a fresh instance with counter back at its default and the text view showing nothing earned. The usual way to fix this is to write counter into the instance-state bundle on save, then read it back in onCreate after `balanceText` is looked up. At that point I also rebuild the " Your Balance: " string so the view matches the field. I only restore when savedInstanceState is non-null, so a first launch behaves as before. While in that area, mAdView5 should look up adView7 instead of adView6.

The test should build the activity with Robolectric's ActivityController and click b1 once. The existing test suggests one click adds 3 to the balance. It then calls recreate() and asserts two things on the new instance: counter is 3, and textView3 reads " Your Balance: 3". This pins both the field and the displayed text.